The hair edit screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The activity's own list of sub-page fragments no longer points at the pages the user actually sees, so clicks and updates reach fragments that are not on screen. Separately, copying the picked image can leave its streams open if a read or write fails. Both should be fixed.

In onCreate the activity always builds two new SubHairEditFragment instances (for 0 and 1) and keeps them in fragments. The FragmentStateAdapter hands those instances to the ViewPager, and click handlers work through that list. After recreation, though, the fragment manager restores the fragments it already had. The adapter then probably keeps showing the restored ones, and the fresh ones in fragments are never attached. My fix is to look up the restored fragments first. FragmentStateAdapter tags its fragments "f" plus the item id, which with default ids should be "f0" and "f1". I look those up in supportFragmentManager, cast them with as?, and fall back to a new instance when nothing comes back. Rebuilding the list from the adapter would not work here, because the adapter exposes no lookup. A test should recreate the activity and check that fragments[0] and fragments[1] are the attached, visible instances.

In the image copy, the output and input streams are closed only when the loop finishes normally. If read or write throws, both streams leak. I wrap the loop in try and close both in finally. I use inputStream?.close() because it is nullable, while the loop still uses !!.